Chat messages add a tappable user name through several differently named builder calls: addClickableName in most messages, and appendUserName/appendText/build in the blind-gift record message. The name-appending call should be unified under one name across all chat messages, so the message code reads and maintains consistently.

In DiscoUIMessage the sender and every gamer in `to` are added with builder.addClickableName, in colour 0xFFDD73, with senderClicked and targetClicked as callbacks. The same call appears in the anchor level-up, fan club, user level-up, experience officer, chat-with and free-gift push messages. The blind-gift message goes its own way: it uses appendUserName, appendText and build, and it implements IChatMessage directly rather than extending BaseChatMessage. Two names for one job is the problem. I am settling on addName because it sits well beside addText, addGift and the other add* calls. Keeping addClickableName and folding appendUserName into it would also work, but it reads oddly next to those.

In this file the change is a straight rename. The arguments, colour, the comma between gamers and the null checks stay as they are. MessageBuilder still needs a look: it must expose addName with the same signature, and any other remaining callers of the old names must be updated. A test should confirm that a disco message still renders each name as a span that calls the right callback with the right userId.